The category adapter no longer builds against the shared base library. The library's drawable helpers now live in a different package, and several helpers have been renamed. These include the theme-colour lookup, the ratio-based padding and margin setters, and the builder's colour and apply-to-view calls. TagAdapter and other screens are being moved to the new names, but CategoryAdapter still uses the old ones. It needs to compile again and draw its tag rows exactly as before, with the same colours, 18-unit corners, padding and margins, so the category list looks unchanged.

Today, when getView inflates a new row (convertView is null), CategoryAdapter sets the tag text colour from the assistant_font_color_shallow attribute through ThemeUtils.getThemeColor. It then applies ratio-based padding and margins with setPaddingPx and setMarginPx. In both the selected and unselected branches it builds a background with DrawableFactory.create(0). That background gets the divider_line colour through setColor and a fixed corner radius of 18, and is attached to tagText with setTarget. The drawable classes come from the utils.drawable package. The shared library has moved them to util.drawable and renamed these calls, so this file is left referring to names that probably no longer exist.

I could ask for deprecated aliases to be added to the library so the old names keep working. TagAdapter and GraffitiActivity are already being switched to the new names, though, so aliases would keep two spellings of the same API alive. I'd rather move this adapter as well. The changes are the two drawable imports, getThemeColor to getAttrColor, setPaddingPx to setViewPadding, setMarginPx to setViewMargins, setColor to setSolidColor, and setTarget to into. ThemeUtils and ViewUtil stay imported from the utils package, which is also where the other migrated files import ThemeUtils from. The comment contrasting our fixed radius with TagAdapter's radius constant should now name DrawableFactory.DEFAULT_RADIUS, because CORNER_RADIUS is gone from TagAdapter.

This pass only renames. The attribute IDs, the ratio arguments (0.0427f, 0.01067f, 0.032f), the literal radius of 18, and the branch structure stay the same. The two branches are still identical, and styling still happens only on inflation; I am not changing either here. I still need to check two things in the library. First, that setSolidColor fills the shape the same way setColor did. Second, that into sets the view's background the way setTarget did, rather than returning something the caller has to apply. I also need to confirm that setViewPadding and setViewMargins keep the same left, top, right, bottom order as the old calls.

For testing, the module has to compile. Beyond that, a rendering or UI check should confirm that each category row's background uses the divider_line colour with radius 18. It should also confirm that the padding and margins match the old ratios, the text colour is assistant_font_color_shallow, and recycled rows still show the correct category text.